This screen calls the dialog builder and the feedback toast helper through unclear names: single-letter builder methods and a toast `make` call. These do not match the standard AlertDialog.Builder API or the toast helper's factory that the rest of the app is moving to, so the code is hard to read and probably does not build. The calls should use the real, readable API names. The dialog and toasts must keep their current text, flags and behaviour.

Right now, after saving user info, this activity shows a success toast when `Boolean.TRUE.equals(stateSaveUserInfo)` and a failure toast otherwise. It then opens `IntroducePersonelActivity` either way. When `android.os.Debug.isDebuggerConnected()` is true, it builds an `AlertDialog` through calls named `g`, `l`, `d`, `j` and `a`. From the argument shapes these are a message string, a title string, a boolean, a label plus an `OnClickListener` whose handler calls `finish()` and `System.exit(0)`, and then the step that produces the `AlertDialog`. Those names are unclear and probably don't resolve against the real builder. So I'll use `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton` and `create`, and change the toast calls from `make` to `makeText`. That matches what the other activities (ShowContentNotifiActivity, DailyDutyActivity) are being changed to.

I could pull the repeated debugger dialog into a shared helper, but the sibling screens keep it inline. A plain rename keeps this change mechanical and easy to review, so I'm not adding a helper. The point to watch is that nothing else moves. The strings, the toast arguments (1, 1, false and 1, 3, false), the non-cancelable flag and the exit path all stay exactly as they are. The `else if (!isDebugged)` branch is untouched.

A check should confirm the file builds. It should also confirm that the dialog cannot be dismissed with back, that its button closes the app, and that both toast branches still appear before navigation. Other files that use the same helper still need a look.